The zoom listener interface from the discrete zoom frame layout has meaningless names: the type is d_2 and its callbacks are a(int), b(int) and a(). This makes the zoom handling in every screen, ShareActivity included, hard to read. The names should say what each callback is for.

ShareZoomListener implements com.adil.discretezoomframelayout.d_2. Its a(int) stores the level through QuranPrefs.setFontSize, b(int) calls activity.applyTextSizes right away, and a() does nothing. The class comment has to explain which letter does what. The overloaded a also makes a() with no argument and a(int) easy to mix up. Several other listeners have the same three callbacks: GalleryZoomListener, KalmaZoomListener, and the ZoomListener and ZoomChangeListener classes in the dua packages. So the cleaner fix is to rename the interface itself to OnZoomListener, with onZoomStarted, onZoomChanged and onZoomEnded. Wrapping it in an adapter would only add a layer.

Because the interface is renamed, every implementer has to change together, and so does the interface declaration and whatever in the layout calls these methods. I still need to look at that caller. The bodies stay as they are, and I update the class comment to use the new names. This is a rename with no change in behaviour. The check that matters is that it compiles: every @Override still has to match a method on OnZoomListener. A test should confirm that a zoom still saves the font size and resizes the text.